The field force detail row stays empty when a generic list adapter binds it through the standard variable mechanism: the view model passed under its variable id is never applied, and nothing reports that. The row's text setters also call the shared binding adapters under names that differ from the other item bindings. I want the row to accept its view model generically and to show the code and designation with their labels and the name as plain text, consistent with the chemist, checkbox and user rows.

Right now this binding only exposes `setFieldForceViewModel`. It does not override `setVariable`, so a caller that binds by variable id probably falls through to the default, which does not set the model. I am adding a `setVariable` that, for id 67, casts the object to `FieldForceViewModel` and forwards it to `setFieldForceViewModel`, and returns false for any other id. Id 67 is the same one the user and checkbox rows use for their main variable. A wrongly typed object under 67 fails at the cast rather than being ignored. I prefer that to a silent no-op, because a silent no-op is how this bug stays hidden.

In `executeBindings`, the title and subtitle currently go through a three-argument `setRawText` (a label resource plus a possibly null value), and `tvCount` goes through `setTextValue`. The sibling bindings are moving to one naming scheme: prefixed label plus value becomes `setPrefixedText`, and the bare value becomes a two-argument `setRawText`. I am following that scheme here so all rows call the same helpers. `ViewBindingAdapters` probably needs matching signatures, and I still need to check that the old overloads are gone or unused. Null code or designation values should still render the prefix without crashing. A test should check that `setVariable(67, vm)` returns true and fills `titleText`, `subtitleText` and `tvCount`, that an unknown id returns false, and that null fields behave the same as before.